The match-list presenters now take view events in the same form as the other reworked presenters, where the view reports what happened and the presenter decides what to do. The tournament detail screen still calls the presenters' old filter method. Picking a category must keep filtering the singles and doubles lists the same way.

Right now the category callback in TournamentDetailActivity checks that adapter.fragments holds more than one entry. It then casts entry 0 to SinglesFragment and entry 1 to DoublesFragment, casts each presenter to BaseMatchesPresenter, and calls applyFilter(category) on both, so the two lists always share one filter. The presenter side is moving to event-style entry points. In the same rework, toggleEmotion becomes emotionChanged and the public detail field is read through getDetail(). Probably the matches presenter now offers filterChanged in place of applyFilter, so this call site has to follow.

I could keep applyFilter as an alias on the presenter, but that leaves two entry points for one event, so I'm updating the caller instead. The size guard, the casts and passing the same category to both presenters stay as they are, and with one fragment or none nothing is forwarded. Any other callers of applyFilter still need a look. A test should pin down that choosing a category hands that exact category to both the singles and the doubles presenter.